In locales that use a comma as the decimal separator, such as German or French, formatTwoDecimals prints prices like "5,00". That text can't be parsed back as a number. The output should always use '.' with two decimals, whatever the device locale.

Today formatTwoDecimals builds a DecimalFormat from the pattern "0.00" alone. That takes its symbols from the default locale. The pattern's dot is only a placeholder for the locale's decimal separator, so on comma locales the output becomes "5,00". Anything that feeds this string back into Double.parseDouble or similar then breaks. The javadoc even says the locale's separator is used, so this is existing behaviour that is probably not what callers expect.

I could call String.format with a fixed Locale, but that rounds HALF_UP, not HALF_EVEN. Keeping DecimalFormat and passing DecimalFormatSymbols for Locale.ROOT changes only the symbols. Rounding and the always-two-decimals pattern stay the same. The pattern has no grouping, so the grouping separator doesn't come into play. I'll update the javadoc and add the DecimalFormatSymbols and Locale imports. A test should set a comma locale such as Locale.GERMANY as default, then check that 5 gives "5.00" and that the output parses back.